Some Java composables call padding helpers under names that PaddingModifiers does not provide. One is the sharing start's plan chip, which calls symmetricPadding. Others call single-letter names for the symmetric and four-sided padding-with-defaults variants. These calls fail to resolve, so those screens cannot build. The missing entry points should be provided, each behaving exactly like the padding it stands for.

PaddingModifiers already exposes paddingSymmetric, which forwards to ModifierExtensions.paddingWithDefaults. It also has paddingSymmetricDefaults, but the callers use other names. They call T for the symmetric padding with a defaults mask, U for start/top/end/bottom with a defaults mask, and symmetricPadding from the plan chip. Why the names take these forms is unclear to me. I keep each new member a thin @JvmStatic delegate so its behaviour is identical to the existing helper. T goes to paddingSymmetricDefaults, symmetricPadding goes to paddingSymmetric, and U goes to ModifierExtensions.paddingSides, which the four-sided defaults padding already uses elsewhere. Renaming the call sites instead would touch many Java files. It would also diverge from the parallel T/U aliases being added to ComposeCallSite.

The defaults mask passes through untouched, so whatever the underlying helper does with its bits (a set bit leaving that side at 0) carries over. I still need to confirm that paddingSymmetricDefaults and paddingSymmetric read the mask the same way. A test should check each alias against its target for several masks, including 0 and all bits set.